When two CircleCropTransformation instances are created with different corner radii, every instance ends up using whichever radius was set most recently, so earlier images get the wrong rounding. Each transformation should keep and apply its own radius, independent of any other instance.

Right now `radius` in CircleCropTransformation is a private static float, and each constructor writes `ResourceUtils.dpToPxF(roundingRadius)` into it. The field's own doc comment admits that the most recently constructed instance sets the radius for every instance. Because `drawCircle` is static, it can only reach a static field, which is probably why `radius` was made static to begin with. So a view that asked for 4 dp can get 12 dp corners just because another view built a transformation afterwards. The result depends on construction order rather than on the caller.

The fix is to make `radius` an instance field and make `drawCircle` an instance method so it reads this object's value. Keeping the method static and passing the radius in would also work, but making it an instance method is smaller and keeps the call sites unchanged. The doc comment should then just describe the per-instance pixel radius. I still need to check whether the cache key or equals/hashCode accounts for the radius, because Glide could otherwise mix up cached results made with different radii. A test should build two instances with different radii and confirm that each keeps its own value.